The purchase result object should be read-only for SDK users. Today it exposes public setters for purchase details such as amount, price, currency, product, store and transaction data. Callers can therefore overwrite values that should only ever come from a delivered, serialized purchase result. Those setters should no longer be public API. The tracking test that checks price-threshold events across AppsFlyer and Facebook must keep building realistic purchases, with a prior total, an amount, a price and a USD currency, and must still verify the same events.

The test helper `purchase(previousTotal, amount)` builds a `ResultInfo` by calling `setScore`, `setAmount`, `setPrice`, `setCurrency` and `setOrderId`. With the purchase-detail setters gone from `ResultInfo`, only `setScore` and `setOrderId` still exist on the SDK side, so the helper no longer compiles. I can't put the setters back, and I don't want a test-only constructor on the production class, because that would reopen the same surface the change is meant to close. The honest model is that a purchase arrives as a serialized `ResultInfo`. So the helper writes the private `amount`, `price` and `currency` fields directly through reflection, and the getters keep returning them as before.

Reflection throws checked exceptions, so `purchase` and the test method now declare `throws Exception`. Both purchases are built at the top of the test, before the anonymous `AppsFlyerTracker` and `FacebookEventLogger` initializers run. This way a reflection failure shows up as a plain setup error and not inside a tracker's construction. Creating a `ResultInfo` probably logs nothing, so building them before `AppsFlyerLib.loggedEvents.clear()` shouldn't change the counts, but that is worth a check.

The test's expectations stay the same. The 40 to 110 purchase crosses the 49.5 and 99.99 thresholds on AppsFlyer, the day-window codes fire nothing, and a first purchase of 0.99 fires on Facebook. The test still asserts two AppsFlyer events and that the Facebook parameter carries the user id. Any other test or sample code that calls the removed setters also needs updating.